In ImageRequestUtils, an ordinal outside the three handled cases goes to Crash.unreachable(). If that call returns, the method quietly returns false and hides an unhandled enum value. Any unmatched ordinal should fail loudly, the same way across the codebase.

Today the check looks at the ordinal. If it is not 0, 1 or 2, it calls Crash.unreachable() and then returns false. Nothing here guarantees that call throws, so a new or unexpected enum value could become a silent false. The caller would take that as a real answer about the sizeResolver and view size. Other classes do the same thing through differently named helpers that return null, 0.0F or nothing. I want every one of them to throw kotlin's NoWhenBranchMatchedException at that point. That is the standard exhaustive-when failure, it removes the dead fallback return value, and it leaves nothing behind that can continue.

Here I import NoWhenBranchMatchedException and replace the call and the return with a throw. The handling for ordinals 0, 1 and 2 stays as it is. Sibling files get the same rewrite, and ProtoPayload2 still keeps its TransportCrashReporter.unreachable() path. Crash.unreachable may now have no callers here, and that still needs a look. A test should give an ordinal other than 0–2 and expect the exception rather than false.